On the team entry screen, the two attachment options that open the file picker (browsing local storage, and the fourth option, which appears to be for files received through WeChat) pass picker modes that no longer match what the picker expects. Each option should open the picker in its matching type, both on a direct tap and right after storage permission is granted, so users land in the right place.

Right now `TeamTSEntryActivity` calls `SDCardActivity.start(this, false, ...)` from two places. One is the click handler: it sets `authType` to "3" or "4" and starts the picker if `processingAuthorityNotification(WRITE_EXTERNAL_STORAGE)` allows it. The other is the permission-result path, which reads `authType` back and starts the same picker. Both places pass `SDCardActivity.MODE_STORAGE` for "3" and `MODE_BROWSE` for "4". The picker's type values are probably being reorganised alongside this work into an SD-card type and a WeChat type. A generic "browse" mode doesn't express that the fourth option should show WeChat files, so I'll pass `SDCardActivity.sdcardType` and `SDCardActivity.weixinType` instead.

I could keep the `MODE_*` names as aliases in the picker so this screen stays untouched. But two parallel sets of names for the same thing invites exactly this kind of mismatch, so I'd rather have every caller use the picker's current values. The two call sites have to change together. If only one did, a user who grants permission on first use would get a different picker than one who already had it. Any other callers of `SDCardActivity.start` still need a look. A test should check that for each of "3" and "4" the third argument is the expected type on both paths: a direct tap with permission already held, and the callback after the permission is granted.